The partial tax payment sheet no longer matches its presenter or its view contract. The method names it implements, the way it passes the full and minimum amounts to the presenter, and the way it reaches the app component are all out of date. It also returns the chosen amount through the deprecated target-fragment and onActivityResult path. I want the sheet brought in line with the current presenter and view interface, and the chosen amount delivered to the caller as a fragment result. Until then the tax details flow cannot compile or receive the amount the user wants to pay.

Right now the dialog gets its presenter by calling App.appComponent() and passing the two arguments through setFullAmount and setMinAmount. Both read from the arguments with getLong, and a null Bundle falls back to 0L. The dialog implements returnPayAmount, showRemainder, setAmountText, showPresets and showAmountError. returnPayAmount wraps the amount in an Intent under extra_pay_amount_result and calls targetFragment?.onActivityResult with RESULT_OK before dismissing. Without a target fragment, nothing is delivered. When the error is cleared, the field is reset with resetError(true).

The root problem is that the contract has moved on. PartialTaxPayView is a OneExecution interface with openPartialPrepay, setAmount, setAmountHint, setRemainderAmount, showInputAmountError and showSuggestedParts. The presenter already calls viewState.setAmount, setRemainderAmount and openPartialPrepay. It reads amount and minPayment as properties, not through setters. The component is reached as the App.appComponent property, and AboutTaxStatusDialog uses it the same way. So I rename the overrides to match, assign amount and minPayment directly, and point the imports at the current locations. The comment in onPresetClicked mentions showPresets, so it needs to follow the rename.

For the result I could keep the onActivityResult path, since only the name of the entry point changes. But that keeps the deprecated targetFragment and the request code, and it ties the sheet to a caller that registers itself as the target. Setting a fragment result on parentFragmentManager under a fixed request key removes that coupling. I keep extra_pay_amount_result as the key inside the bundle, so whatever reads the Long on the other side only changes how it subscribes, not what it reads. The result is still set before dismiss(), so the ordering stays the same.

There are some edge cases. Before, a missing target meant the amount was silently dropped. Now the result is always set on the fragment manager, and it probably waits there until a listener for that key is registered. I need to check that the caller registers on the same manager the sheet is shown with; otherwise the amount never arrives. Argument handling is unchanged, so a missing Bundle still gives 0 for both values. For the error reset I use AppUtils.setErrorState(tilPayAmount, false). I still need to look at it and confirm it clears the error text and turns the error state off the way resetError(true) did. The remainder is still hidden on every call to showInputAmountError, including when the error is cleared.

Other places have to change too. The Activity and Intent imports go away, and bundleOf has to resolve here. The fragments that currently call setTargetFragment and handle this request code in onActivityResult need to switch to a fragment result listener with the same request key. The presenter's DI binding must expose partialTaxPayPresenter on the property-style component.

Tests should cover the following. A valid amount from onNextClicked reaches openPartialPrepay, and the dialog then publishes a Bundle under the request key with the Long stored as extra_pay_amount_result before it dismisses. The full and minimum arguments arrive as amount and minPayment, with 0 when the arguments are absent. A null error clears the field error and hides the remainder. A preset tap sends the button label to onPresetSelected, which puts the plain number into the amount field.